When a server answer cannot be parsed, the SDK writes the raw body to a log file called lksdklog.txt in the root of external storage. That puts our debug output in a shared place next to the user's own files. It also depends on external storage being present and writable, which it often is not. The dump should go into the app's own files directory instead, and never appear in external storage. A parsing failure should still return no result. Our rules tests should check this, and should also check that the saved-account count goes up step by step from zero.

Today, when ApiResponseFactory cannot make sense of a response, it calls outJsonToSD. That method builds a File from Environment.getExternalStorageDirectory() plus lksdklog.txt, creates the file if it is missing, and writes the body into it. So every unparsable answer, such as an HTML "busy" page, lands in shared external storage. The fix is to build the file from AppConfig.appContext.getFilesDir() with the same name, and then drop the Environment import from that class.

I could have passed a Context down through handleResponse. But the code already keeps an application context in AppConfig.appContext, so reading it there keeps every caller's signature unchanged. The catch is that appContext must be set before any response is handled. In the app that probably happens at SDK init, but I still need to check that every init path sets it before the first request. In a test I have to set it myself. The method keeps its old name, outJsonToSD, even though it no longer writes to the SD card. I'll only update its comment for now.

For the test, I set AppConfig.appContext to the Robolectric application and build a BasicHttpResponse with status 200 and an HTML body in a StringEntity. Then I call ApiResponseFactory.handleResponse(0, response). The test pins down three things. The result is null, lksdklog.txt exists under getFilesDir(), and no lksdklog.txt exists under Environment.getExternalStorageDirectory(). That last check is what keeps the old location from coming back. It needs imports for HttpVersion, StringEntity, BasicHttpResponse, File, Environment, AppConfig and ApiResponseFactory.

While I'm in the rules tests, savedAccountsRotateNewestFirst only checks the count after three saves. I'll add checks that Seference.numberUser() is 0 on a fresh store and 1 after the first saveAccount. That way an off-by-one in the counting shows up, and not only the final total.